When the offline cube fails while opening or checking its database, the exception is swallowed after cleanup. Callers then go on as if nothing went wrong. Failures should reach the caller, I/O problems as I/O errors and everything else as a corruption error. After a build is discarded, no stale build state should remain.

Today the catch block in the database-opening code of OfflineCube closes newDB and nulls it, and then stops. Execution drops through to the code after the try, where db is assigned at the end. The comment there says a partly checked tree should never become the live database. Here it silently ends up with nothing, and the caller gets no sign of the failure. I want to rethrow after cleanup. An IOException and an OfflineCubeCorruptedError go out unchanged, because callers probably already handle those two types. Anything else gets wrapped in an OfflineCubeCorruptedError built from e.toString(). I wrap rather than widen the method signature so callers see one error type for a broken cube.

In the build cleanup, buildDb is closed and the build file is deleted, but buildProcess is left set. It should be cleared alongside buildDb so later checks do not see a finished build. A test should feed a corrupt file and expect OfflineCubeCorruptedError with db left unset. It should also check that an IOException comes out with its original type.